The client commands still build requests through the stray `pointer.input.ApiRequestFactory` and call `EmojiShortcodeReplacer.shortNameToUnicode`. The codebase is moving to its own request factory in the client package and to a clearer emoji-replacement name. The commands should use these without any change in behaviour.

PostStatusCommentCommand builds its POST to "/comments" through `ApiRequestFactory.createRequest`, imported from `pointer.input`. That package sits outside the project's own `ru.dalmenix.search2` namespace. When it parses the response, it overwrites `message` with the server's stored comment and turns shortcodes into Unicode through `shortNameToUnicode`. I am switching the import and the call to `TaborHttpRequestFactory.createRequest` in `ru.dalmenix.search2.client`, and the emoji call to `replaceShortcodes`. The endpoint, body, method, id parsing and message overwrite all stay as they are.

This is a rename sweep, so the other commands have to change in the same pass or the build breaks. StatusCommentsCommand, PostFeedCommentCommand, GuestsCommand, PhotoCommentListCommand and the payment and call commands all use these names. Some also pick up renamed data-class fields. One place, StatusCommentsCommand, calls `create` rather than `createRequest`, and I still need to confirm that both exist on the new factory. A test should pin two things: that the request keeps path "/comments" and method POST, and that a shortcode in the returned comment still comes out as Unicode in `message`.